The app can send lead, WhatsApp confirmation and other ad metrics to the Ovation backend, but it cannot report agency-level metrics. We need a way to post agency metrics to the server's agency metric ingest endpoint and get back a typed response. Downstream reporting depends on that response.

OvationAPIService currently declares suspend-style Retrofit calls such as ingestWhatsappConfirmationRev1. They take a JsonElement body and a Continuation of Response<ResponseBody>, under Headers that set a JSON content type and an empty Cookie. Nothing targets the agency metric route. I'll add a POST to "ingest/agencyMetric/" that uses the same headers and JSON body. It returns a parsed IngestMetricResponse model instead of a raw ResponseBody, so callers get typed fields. The catch is that a non-2xx reply then surfaces as an HttpException, not a Response whose code we can check. That is unlike the existing path in OvationRepository, which checks call.code() against 201 and saves the metric locally when the code differs.

Elsewhere, OvationRepository.ingestMetrics changes its result parameter to MutableLiveData<in JsonElement>, and IngestMetricsCallback gets the same widening. Then one LiveData of a broader type can receive results from either flow. deleteMetricInfoByLinkedTraceId becomes internal, probably so a new agency-metric callback can clear stored rows. The success branch now uses call.body()!!, which throws if a success reply has an empty body. That needs a look. A test should check that the request goes to the new path with the JSON body and that a sample payload deserializes into IngestMetricResponse.